The search-start tagging in SearchFragment and the other search screens no longer matches the current SearchEventTagger API, whose members have been renamed. These callers need to use the current names so they build again. Search-start, refresh and cancel events should keep being sent with the right scope, timing and attributes.

When the user submits a search, SearchFragment stamps `SearchEventTagger.searchStartTime` and a fresh `searchId`. It then builds a JSON object with method "enter", `scopeName` taken from `SearchEventTagger.scopeName`, type "SEARCH_OPTION" and devNameOrId "search-mru-input", and sends it through `SearchEventTagger.tagEvent` with `JsonAttributes.create()`. Those names are probably gone or renamed in SearchEventTagger. The current API seems to use `lastRefreshTime`, `activeScope`, `sendTagEvent` and `JsonAttributes.tabBarJson()`, so this block needs to switch to them.

Stamping `lastRefreshTime` here matters because SearchResultsFragment works out dwellTime from `lastRefreshTime`. So the two screens stay in step only if this call site writes that same field. The same rename has to reach SearchDebouncer's cancel tag and the results-loaded call in SearchResultsFragment, which becomes `tagSearchRefresh`. I should still check that `tabBarJson()` yields the attributes this event expects, since it replaces `create()`. A test should check that submitting a search sets `lastRefreshTime` and `searchId` and sends the click event with the active scope.